The equipment menu no longer builds against the rest of the game. Its collaborators have been renamed and consolidated. The menu host is now the menu screen class, shared item data sits in the game screen's registry, and the owned-gear lists live on the menu's progress panel. The wide-layout flag and several draw, colour and state helpers also have new names. The menu still uses the old names, so the project won't compile. It should work against the current names while keeping the slot list, item lists, cursor blink, equip/unequip messages and descriptions exactly as they are.

Today EquipMenu holds a GameContext as its host. It reads the wide-layout flag from abcd.GameConfig, takes the blink counter and item tables from GameContext2.frame and GameContext2.itemData, and gets the owned weapons, armors and rings from screen.inventory. The menu itself is sound: it paints four slot panels, blinks the cursor unless frame % 10 == 0, lists up to three entries at 24-pixel spacing, and after an equip or unequip it recalculates stats and shows a 20-tick message. The fault is the names. Its neighbours now use game.GameScreen, MenuScreen and registry, so the references to them here are out of date.

The host should be MenuScreen, because that class now builds EquipMenu as its subScreen. MenuScreen exposes images, panelX, panelY and progressPanel, and it draws the same four-row panel layout using tools.Draw.drawPanel and SpriteDraw.drawSpriteRow. I'll match those calls exactly, so slotX/slotY become panelX/panelY and drawImageRegion becomes drawPanel. The tables move to GameScreen.registry. There, weaponEntries, armorEntries and itemEntries take over weaponTable, armorTable and ringTable, and getEquipmentLabel replaces getItemName. The ring list on the panel is called gems, so inventory.items becomes progressPanel.gems throughout. That includes the stage-1 early-return checks and the itemId lookup.

The wide flag needs care. This file already imports elements.GameState for equippedItems, getEquippedColor and recalculateAttributes. The flag now lives on abcd.GameState, so I'll write it fully qualified rather than add an import that would clash. The GameConfig import goes away entirely. I could alias through some local field, but the code elsewhere just qualifies the name, as ShopScreen does with game.GameScreen, and doing the same keeps things consistent.

The other renames I still need to check against their declarations. These are rowAlpha to frameBase, yOffset to labelOffsetY, emptyLabels to slotNames and skills to tables on the host. They also include Draw.fontWidth to charWidth, drawString to drawTextBox, and checkEquipped to getEquippedColor. The last two are GameState.updateOffsets to recalculateAttributes and GameContext.menuSection to MenuScreen.screenState. The one that needs thought is inventory.isBlocked becoming progressPanel.unequip. The existing comment says a blocked entry is treated as an unequip. So the call is evidently both the test and the action: when it returns true, unequipped is set; otherwise equip runs. I'll keep that order exactly, including the three identical case arms. A failed equip must still leave stage at 1 and skip recalculation.

Some edge cases must survive unchanged. The 176/208-wide branch draws only the listCursor entry and returns early. On other widths the list uses index 0 when fewer than 3 entries exist, and listOffset windowing otherwise. Ids below 10 aren't drawn. The empty-slot early return leaves pageCount alone. The offset expression 24 - Draw.charWidth >> 1 still subtracts before shifting. Only the field names change, not the precedence. The paint path, input handling and resetLayout logic otherwise keep their structure.

For verification, the first check is that the project compiles with the old classes gone. After that, a test should cover several things. The back key in slot selection sets MenuScreen.screenState to 0. Equipping a weapon from progressPanel.weapons flips equipped, moves to stage 2 and resets tick. Selecting an entry for which unequip returns true yields the "卸下装备" message instead. The test should also confirm that descriptions for slots 0–2 come from the matching registry entries and slot 3 from tables.descriptions. ShopScreen, MainScreen and MenuScreen are being updated to the same names at the same time.